In CropAvatarActivity's setup, the path read from the "file_path" extra sits in a local named `stringExtra`. The name describes how the value was fetched, not what it holds, so the crop setup is harder to read. The local should carry a name that says it is the image file path, with behaviour left exactly as it is.

Right now the activity reads the "file_path" extra into `stringExtra`. It turns on auto zoom, fixes the crop frame to 1:1 with `a(1, 1)`, checks the value with `Objects.requireNonNull`, and loads it through `Uri.fromFile(new File(...))`. The name only repeats the getter it came from. I'm renaming it to `filePath`, which matches the extra key and says what the value is. This is the same clean-up I'm doing in the other activities, such as `photo`/`pickedFile` in TranslateCaptureActivity and `language` in TranslateTextActivity.

It is a pure rename of a local that is used in only two places in this block, so nothing outside it needs changing. The missing-extra edge case stays as it is. A null path still makes `requireNonNull` throw before any image loads, and the existing comment about callers having to supply the extra stays true. No new test is needed beyond checking that the activity still builds and still loads the given file into `cropImageView`.